The adapter that lists videos still carries placeholder naming copied from a template. Its view holder is called `YourViewHolder`, and its comments say "update your holder" and "Initialize your views here". Anyone reading or extending the class has to work out what the holder stands for, and the leftover tutorial wording makes the code look unfinished. The holder should have a name that says it holds a video row, and the comments should describe what this adapter actually does. Behaviour must stay exactly the same.

Right now `VideoAdapter` extends `RecyclerView.Adapter` with `VideoAdapter.YourViewHolder` as its type argument. The name `YourViewHolder` appears in the class declaration, in the return type and constructor call of `onCreateViewHolder`, in the parameter of `onBindViewHolder`, and in the inner class with its constructor. That inner class finds `looknumber`, `videotitle` and `mVideoimage` in the inflated `item_video_layout` row. The template name says nothing about the row it holds. Two comments, "update your holder accordingly" and "Initialize your views here", are tutorial boilerplate with the same problem.

I'm renaming the holder to `VideoViewHolder`, which matches the adapter's name and the video item layout. Every place that names the holder has to change together: the generic argument on the adapter, both overridden method signatures, the `new` expression, the inner class declaration and its constructor. If the generic argument and the override parameter types disagree, the overrides no longer match the superclass and the class won't compile. I'm also rewording the two comments to refer to "the holder" and "the row views" instead of "your". The explanatory comment about `mPositionMap`, the binding logic, the view IDs and the field names all stay as they are. Field names like `looknumber` and `mVideoimage` are inconsistent too, but renaming them is a separate cleanup and I'm leaving them alone.

The holder is a public inner class, so other code could in principle refer to `VideoAdapter.YourViewHolder`. I still need to search the project for any such reference before relying on the compiler alone. No test should change behaviour here. The useful checks are that the project builds and that the list still shows titles, view counts and images in the order taken from `mPositionMap`.